The options message view holder has fallen out of step with the rest of the chat UI code and no longer compiles. It still imports the listener interfaces, AppUtils and ImageLoader from their old packages, and it calls helper methods that other code has renamed: the rounded-background factory on ColorUtils, the display card's image accessor and the image loading call. The holder has to build again against the current packages and method names, so that option messages keep showing their rounded bubble, their bordered option chips and their optional card image as they do now.

OptionsMessageViewHolder imports FormSubmitListener and ItemClickListener2 from a bare listeners package, AppUtils from display and ImageLoader from images. The sibling holders for email, phone and name fields import the listeners from app.listeners, the image loader from app.image and AppUtils from app.common. This holder is the odd one out, and its imports probably no longer resolve. The constructor also builds the bubble and option backgrounds with ColorUtils.createRoundedDrawable, and bind reads the card image through getDisplayCard().getImageUrl() and passes it to ImageLoader.loadImage. The field holders use ColorUtils.createBackground, getDisplayCard().getImage() and ImageLoader.load instead.

The cause is a package and API consolidation that the other holders are already being moved to. The fix here is a rename and nothing else, so I'll point the four imports at app.listeners, app.common and app.image. I'll swap createRoundedDrawable for createBackground with the same five arguments in both places: the 12dp bubble corner with no stroke, and the 20dp option chip with a 1.5dp stroke in the optionBorder colour. I'll also swap getImageUrl and loadImage for getImage and load, keeping the 12F corner radius. I could add a compatibility alias on ColorUtils or ImageLoader under the old names, but that would leave two names for one operation while the rest of the code moves to the new ones. A direct rename keeps this holder consistent with its siblings.

On behaviour, the null guard on the display card is unchanged and still checks msgMeta, getDisplayCard() and then the image value before showing iconView. It has only moved to getImage(). If the renamed accessor returns the same URL string, the visibility logic and the isEmpty flag behave as before. That needs a look. I should confirm that getImage returns a URL-like value that load accepts, and not some richer object. I should also confirm that createBackground has the same parameter order (shape, fill colour, radius, stroke width, stroke colour), since a swapped radius and stroke would still compile but render wrongly. The ColorUtils.getColor calls and AppUtils.getRegularTypeface are already the forms the other holders use, so they stay as they are.

Further files are changing alongside this, so a full build of the chat module is the real check, to catch any remaining references to the old packages. A test should bind an options message whose display card has an image, and assert that iconView is visible and the loader is invoked. It should then bind one without a card or image, and assert that iconView is gone and the empty state is taken. A rendering check on the bubble and option chip backgrounds would confirm that the corner radii and border are unchanged.